The chat list fragment (NiceChatFragment) calls several libraries through names that do not match their public APIs. EventBus is reached through single-letter methods, RxJava schedulers through d() and c(), the Consumer import points at an app-local package instead of RxJava's, and the fragment imports NotificationHelper and calls a Router method from places that may no longer match where those live. The fragment probably does not build, and it is hard to read. I want it to use the libraries' real APIs and the app's current router and notification helper, and to behave exactly as before.

Today the fragment registers itself on the event bus in onViewCreated and unregisters in onDestroy. Both places guard on a registration check, and the comment in onDestroy depends on that guard so a recreated view never registers twice. Those calls go through EventBus.f() with o, v and A. The chat list queries subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). markReadAndSync subscribes on Schedulers.d(), and the delete flow observes on AndroidSchedulers.c(). Tapping a row routes with Router.route, either to a user page or to a chat URI built from sessionId, sender, senderName and mid. The Consumer used by the paged load comes from app.functional rather than io.reactivex.functions.

The cause is simple: these names don't line up with the greenrobot EventBus and RxJava 2 APIs the file already imports. From the surrounding usage, the intent is clear. f() is getDefault(), o is isRegistered, v is register, A is unregister. Schedulers.d() is io() and AndroidSchedulers.c() is mainThread(). The Consumer passed to subscribe has to be RxJava's own, or the anonymous class won't satisfy subscribe's parameter type. The same mismatch probably exists in the sibling screens: the chat activity, the discover fragment, the comment item view and the transfer goods list. The routing calls there use Router.handleUrl, so this fragment should use the same entry point rather than keep a different name. NotificationHelper's import also needs to point at the push package.

I want a straight rename to the documented API names, not a wrapper or helper around the bus and schedulers. A wrapper would hide the exact guard semantics the onDestroy comment relies on. The other files are moving to the plain library calls, so one consistent style is easier to keep. I also keep the io scheduler for the DAO queries and the network-bound markReadAndSync, since they must stay off the main thread. Results still land on the main thread before setChatList or the paging consumer touch the adapter.

A few edge cases need care. The isRegistered guard must stay in both places, keeping the negation in onViewCreated and the positive check in onDestroy, or the double-registration protection is lost. The anonymous Consumer overrides accept without declaring a throws clause. That is fine against RxJava's interface, so its body doesn't change. The chained operators m6, L3 and D7 on the DAO query have unclear names. They are not part of this rename, and I'd rather look at them separately than guess. The route URIs and their query parameters must come out identical, and only the Router method name changes.

Beyond this fragment, the other screens that share these calls need the same treatment so the module builds as a whole. I still need to confirm that Router.handleUrl takes a Uri and a ContextRouteHandler with the same meaning route had. I also need to check that push.NotificationHelper exposes whatever this fragment calls on it.

A test should show that creating, destroying and recreating the view leaves the fragment registered exactly once and then unregistered. It should show that the initial and paged chat list loads deliver on the main thread. Tapping a user-type row and a plain chat row should hand Router.handleUrl the same URIs that were produced before. Deleting a chat should only update the list after the server delete succeeds.